The shared list of frozen players in the Freeze listener is called `ss`. That name says nothing about what it holds. Every reader of the listener, of the freeze and unfreeze commands, or of the tests has to work out from context that it means "currently frozen players". The class comment even has to refer to "every player held in ss". The field should have a name that states its purpose, so the code and tests read plainly. Freezing, unfreezing and blocking behaviour stay exactly as they are.

Right now `Freeze.ss` is a public static `ArrayList<Player>`. Each handler checks membership in it before cancelling or undoing the action. The move handler teleports the player back and repeats a sound and message. The block, drop and damage handlers cancel their events, and the quit handler notifies staff with `freeze.use`. The damage handler passes an `Entity` to `contains`, which works because `contains` takes any `Object`. The problem is purely naming. `ss` is unclear, and the comments have to lean on it ("held in ss", "entities held in ss"). I'm renaming the field to `frozen` and rewording those two comments so they describe the concept, not the identifier.

Because the field is public static and used directly, the rename has to reach every reference. In `Commands` these are the already-frozen check and the add on /freeze, the contains and remove on /unfreeze, and the clear on /unfreeze-all. In the tests they are the clear in the `StartTest` setup and the list assertions in `CommandsTest`. I could keep `ss` as a deprecated alias or hide the list behind accessor methods. An alias would leave two names for one list, and the task is only a rename, so a straight rename is the smaller and clearer step. Any other plugin code touching `Freeze.ss` probably exists only in these files, but I'll search the project to be sure.

Behaviour must not change. The existing tests should pass unchanged apart from the field name. They check that /freeze leaves exactly Bob in the list, that /unfreeze empties it, that /unfreeze-all clears it, and that a second freeze doesn't add a duplicate. That is what pins this down. A successful compile confirms no stale reference remains.